The logout screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only gets its action and context through its constructor, so a recreated instance has neither and cannot work. It also needs a lint suppression for this. Logout should survive recreation, and a request already in flight should still be answered without being sent twice.

Right now LogoutFragment stores `action` in a final field and `context` in a plain field, and both are set only by the two-argument constructor. There is no no-argument constructor, which is why the class carries `@SuppressLint("ValidFragment")`. When the framework recreates the fragment it needs that empty constructor, and it also needs state that lives somewhere the framework restores. Without either, `action.equals("Logout")` in onCreateView has nothing to read. My plan is to keep the constructor callers already use, have it also write the action into an arguments Bundle, and add an empty constructor. Then onCreateView reads the action back from `getArguments()`, and if no context was passed in, it falls back to `getActivity()`. This removes the suppression, and `action` can no longer be final.

Rotation is its own problem. A fresh instance would send the logout request again, and the answer to the old request would go to a dead fragment. I could cancel the request and resend it, but logout should not fire twice. Instead I call `setRetainInstance(true)` and skip the request when `logoutTask` is already set. That way the kept instance just rebuilds its view and still gets the answer. A test should rotate the screen mid-request and check that only one request is sent and the answer is still handled. It should also check that a restored instance reads the right action. Callers probably still use the two-argument constructor; that needs a look.